The home screen's match pager misbehaves in two ways. When a user swipes backward, the match page they just left keeps its live listeners attached, so updates keep arriving for a match no longer on screen. Also, when an "ao" ordering update arrives, the shared match list is rewritten step by step, so the pager can briefly see unordered or unfiltered entries. Swiping either way should release only the page left, and the pager should see the list once it is complete.

In the page-change handler for HomeMatchFragment, the code sets currentPosition to the new index, attaches listeners for it, and 200 ms later detaches the page before currentPosition. As the existing comment notes, that page is the previous one only on a forward swipe. Going backward, the page just left sits after currentPosition and is never detached. My fix is to call attachListeners("position") before currentPosition changes, while it still points at the page being left. I expect that call to detach that page, but its behaviour still needs a look. I keep the delayed detach, so a forward swipe may be handled twice; that should be harmless if detaching is idempotent, which I should confirm. The bound check against matches.size() stays as it is.

In the "fromao" path, the HashSet dedup, the loop that drops entries with null getT1(), and Collections.sort all run directly on matches, which the pager probably reads. Between clear() and the end of the sort it holds unordered or unfiltered data. I will do all three steps on the local list and copy it into matches with clear and addAll just before refreshMatchPager("fromao"). Copying rather than reassigning keeps any adapter that holds the same matches reference valid.

A test should pin down that a backward swipe leaves no listeners on the departed page, that a forward swipe still works, and that after an ao update matches has no duplicates, no null-t1 entries, and is sorted by ao.